The widget code carries confusing names and leftover debug output. In the habit widget, the helper that reads each daily habit's colour is named as if it returned IDs. A local variable holding the colour string is called "id". Its log line uses a misspelled tag and a meaningless "22 :" message. The other widgets have similar problems: lists named after the wrong thing, stray loop counters, and a placeholder log message. I want the names and log messages to say what the values actually are, with no change in how any widget looks or behaves, so the code is easier to read and to debug from logcat.

Right now, `updateAppWidget` in the habit widget calls `getDailyColorsIds`. That method walks the stored `briteStorage` JSON and, for each `daily` item, reads `tm_color` into a local called `id`. It then passes it through `toHex` and `toRgb` and collects the resulting ints. Those ints are colours, which get applied via `setColorFilter` to `habit_progres` and `habit_icon`. They are not IDs. The per-item log line uses the tag "Widdget" and the text "22 : ", which tells nobody anything. Inside `toRgb`, the name `argb_i` is just noise.

My plan is to rename the method to `getDailyColors` and the list to `dailyColors`. The local becomes `color` and `argb_i` becomes `argb`. The log line gets a proper tag and a message like "Habit color: ". I could instead fold the title, ID and colour parsing into one pass over the JSON. That would touch behaviour and error handling, though, and this is meant to be a pure readability pass. So I keep the three separate parsers and only rename.

Nothing functional should change. The same JSON keys are read and the same `toHex`/`toRgb` conversion runs, so alpha is still dropped from the parsed colour. The indices stay aligned with the title and ID lists, because all three filter on `tm_type` equal to `daily`. The log call will reference `TAG`. I still need to check that the class defines that constant, and add one if it doesn't, or the class won't compile.

The same cleanup goes across the sibling widgets. In the notes widget, `notesIds` becomes `noteIds` and the `i2` loop counter is renamed to `i`. Each parser's list and local are named after what it collects. In the personal task widget, the parsers lose their misleading `Daily` prefix, and the existing `componentName` is reused in `partiallyUpdateAppWidget`. The habit factory's placeholder log gets a real message. For verification, a test or manual check should confirm that each habit still shows the same colour on its progress and icon views. Tapping an item should still open the same deep link, and the new log text should appear.